The access-control test that covers a player whose access check fails is unreliable. It counts requests to the fake access endpoint, but that endpoint simply drops the player's requests, and the JDK HTTP client resends a dropped GET. One check then shows up as two requests, so the count no longer shows whether a later refresh actually ran. The test should reliably show that a failed check yields the "try again" gate message and that a refresh triggers a new check.

Right now the fake `/api/access` handler closes the exchange without sending headers for both BROKEN and ALEX. From the client's side that looks like a dropped connection, and the JDK client retries an idempotent GET. So Alex's first check already produces two requests. The final `await` on `REQUESTS.get(ALEX) == 2` can then pass without `refreshIfStale` doing anything. Or the count can jump past 2 once the refresh fires, so an exact match could miss. Either way the test doesn't pin down what it claims to. The simplest fix that keeps one request per check is to answer Alex with a 500, the same way FLAKY's first request is answered. The handler already uses that failure path, and the gate probably reports it with the same "Couldn't verify access" message, though I want to confirm that mapping in AccessControl. I'll leave BROKEN dropped because it is the case that exercises a real dropped connection. I should check that nothing asserts an exact request count for it.

The other fragile part is the single `refreshIfStale(ALEX)` call. Whether it fires likely depends on the entry being stale and no check being in flight, and the 300 ms sleep is only a guess at that. So I'll call it inside the `await` loop and accept a count of at least 2. The test then pins down that a refresh eventually produces a second check, without depending on exact timing. I'll also update the comment to explain why Alex gets a 500 and not a dropped connection.